The adapter view holders, starting with AuditUserAdapter, bind their views with explicit casts on every findViewById call, which are redundant now that findViewById is generic. AuditUserAdapter also looks up a LinearLayout container that is never used. This clutters the code and causes lint warnings. The goal is to tidy the view-binding code without changing any behaviour.

In AuditUserViewHolder's constructor, each of nameView, statusView, timeView, typeView, codeView, cancelButton and sureButton is assigned through a cast such as (TextView) or (Button) on itemView.findViewById. The generic return type infers the target from the field, so every one of these casts is redundant. The method also looks up R.id.lin_item into a local containerLayout that nothing reads afterward. That lookup is dead, and it is the only reason android.widget.LinearLayout is imported. Once the local is gone the import is unused, so it goes too. Behaviour stays the same: the same ids are resolved, and both buttons still register the adapter as their click listener.

The same pattern shows up across the project's adapters. EvaluateTipAdapter has the same unused lin_item lookup, and AuditHistoryAdapter, PlaceSelectAdapter, AfficheAdapter, FeedImageAdapter, GuidePagerAdapter and IntroPagerAdapter cast on every findViewById. I'll clean them all at once so the style stays consistent. This needs no new tests. The build and lint should pass, and the item layouts should still inflate and bind with their click handlers working.